On the new-order screen, after I add products and then open View Dealer or add a new dealer and come back, the product list's details area with the totals and Save can be missing. The order then can't be finished. Returning should keep the listed products, totals and Save so the order can still be placed.

When the view is rebuilt, onCreateView keeps productsListt if it already exists and restores the total label from it. A fresh productsListt, though, always starts as an empty list, even when newInstance passed in plist. The plist comment says plist is displayed and totalled in place of productsListt, so the two lists can probably disagree. Also, when the adapter is re-attached, nothing decides whether llDetails is visible, so it probably keeps its layout default.

I'll make a fresh productsListt start from plist when plist is non-null, so there is one list to read from. Right after setting the adapter, I'll show llDetails only when productAdapter has items, and hide it otherwise. An empty order still shows no details area. AddDealerOrderSchemeFragment has the same adapter setup and needs the same visibility rule. Tests should cover going to View Dealer and back, and adding a dealer mid-order. In both cases Save must stay visible, totals must carry over, and the saved order must keep its lines.